Across the codebase, JideButton styles are set with bare integers such as setButtonStyle(0) and setButtonStyle(1). Readers cannot tell which style is meant without looking up the library. The calls should name the intended style explicitly, with no change in how the buttons look.

In formVarer, the UPDATENOBB button and the ALTERNATE_NAME button both call setButtonStyle(0). The same literal shows up in many other forms, toolbars and helpers. ZAlert is the one place that uses 1. The numbers depend on a convention inside JIDE that the code never states. I want to replace each literal with the matching named constant on JideButton: TOOLBAR_STYLE for 0 and TOOLBOX_STYLE for 1. That is the library's own vocabulary, so it is better than inventing local constants or a wrapper helper.

The one thing that must hold is that each constant equals the literal it replaces. That way rendering stays identical, and the change is purely readability. I should confirm the mapping against the JIDE version in use rather than assume it. I also need to sweep the remaining files, grepping for setButtonStyle calls with numeric arguments. There is no behaviour to test. A compile, plus a quick look at a couple of affected forms, should show the buttons unchanged.